The alerts settings screen can't be reached from the home dashboard. There is no entry for it, so users can only get there if something launches it directly. The home list should have an "Alerts" row, using the existing alerts settings title, that opens that screen. Flipping the switch on a single alert type should also save that setting to the server. The tests should open the screen the way a user does, through the home screen. Otherwise a broken or missing entry point would go unnoticed.

Today the dashboard builds its list from `addRow` calls. There are rows for inviting an admin, adding a router and router setup, but none leads to `SettingAlerts`. The screen only works because `SettingAlertsTest` opens it directly with `open(SettingAlerts.class)`, which says nothing about whether a user can reach it. The fix on the app side is one more `addRow` using `R.string.settings_alerts_title` that calls `nextScreen(SettingAlerts.class)`. That is the same pattern as the neighbouring rows, so no new navigation mechanism is needed.

Separately, `AlertsCategoriesAdapter` has a per-type switch. `APIRequestHandler` has `alertsSettingsResetApi` but nothing for changing one alert type. I plan to add a PUT to `alerts/settings/<id>` with an `enabled` body that decodes to `AlertTypesSettings`. I still need to check how the adapter wires its switch to that call. The `enabled(index)` helper in the test, which reads `enabled` from the server's `alerts` array, is the natural way to confirm the server state actually changes.

For the tests, I want a `fromHome()` helper that reproduces the real path. It opens `V5Dashboard` and walks `R.id.dashboard_list`. It matches the row whose text equals the alerts title and clicks it. It then builds `SettingAlerts` from `getNextStartedActivity()` and settles. If no row matches, it throws an AssertionError, so a missing entry fails loudly instead of silently falling back. The first test, renamed to say it opens from home, checks the same seed listing, the reset button and the push switch through this path. The VPN test uses it too.

The VPN test currently also assigns `AppConstants.FEATURES` from a JSON blob with `passiveVPN` true. I'm dropping that and relying on `CIEP_ENABLED` alone, so the test now requires `vpn_lay` to be visible with only that flag set. Whether `SettingAlerts` already decides visibility that way still needs a look. Because `CIEP_ENABLED` is a static, leaving it true leaks into later tests. An `@After` that resets it to false keeps tests independent.

The offline/timeout test has a real flaw. It nulls the active network, checks `no_internet`, and then tries to restore the network with `setActiveNetworkInfo(shadowOf(cm).getActiveNetworkInfo())`. By then that getter returns null, so the "restore" keeps the device offline. The second half therefore never exercises the timeout path it claims to test. Instead of saving and restoring the network info, I'll reverse the order. First I stop the server while online and expect `request_timeout`. Then I null the network and expect `no_internet` and an empty list. Nothing needs restoring, and each half hits the branch it names. The rename to `aTimeoutShowsRequestTimeoutAndOfflineShowsNoInternet` reflects the new order.

Housekeeping: `assertNull` and `Intent` become unused, so those imports go. I need imports for `V5Dashboard`, `org.junit.After` and `Robolectric`. The tests should pin three things. The home screen exposes a row titled exactly with the alerts title. Tapping it starts `SettingAlerts`, which loads server order and shows the VPN row when CIEP is on. The two failure messages come out right, each under its own condition.